Tapping a draft that is in the middle of being sent (forWhat 1, state 1) should open a read-only view of that message. Today the message list launches the read-only screen by a class-name string, because that screen is not yet part of the built app, so the tap cannot reliably reach a working page. The read-only view should show the draft's subject, its recipient's display name and a send status. That status should update on its own from "邮件正在发送中" to "邮件已发送" once sending finishes, so users can watch an outgoing message without editing it.

Right now MessageListFragment handles a tap on a draft with forWhat 1 and state 1 by building an Intent with setClassName and a hard-coded string for OnlyReadMailActivity. The comment there says this is temporary until the activity joins the build. The activity itself still refers to things that probably no longer match the current codebase: a DialogHelper launcher, an Args class, a backButton id, a one-argument resolveName, and CommonUtils. MsgDetailAddressAdapter is in the same state, with MailAddress, the old adapter base signature and bindItemView. So the real need is to bring the read-only screen into the build. Then the fragment can reference the class directly and the flow becomes testable.

That means bringing those files in line with what the project uses now. This covers the dialogs helper with ReadMailBottomSheetDialog.Builder, the firstButton id, SMAddress, and the two-type-parameter BaseViewBindingAdapter with bindItem and createBindingViewHolder. The scroll, long-press and adjust-scroll listeners it relies on probably need to exist as their own small classes. displayName can be null from resolveName, so I pass an empty string when building the bottom-sheet args. I make the activity's binding and webView internal rather than private so a test in the same module can read the labels. I prefer that to exposing accessors just for tests.

The test I want exercises the whole path against the fake server instead of launching the activity with a hand-made intent. That way the fragment's condition and the Intent it builds are both covered. Alice gets a new draft addressed to Bob with subject "正在发送", saved with forWhat 1 and state 1. Then the test opens the nav item of type 7, which is probably the folder that lists local drafts, and waits until the adapter holds a DraftEnvelopModel. It goes back to close the navigation and clicks cl_container on the first row. The next started activity must be OnlyReadMailActivity.

After setting up that activity from the captured intent, the test should see tvSendState read "邮件正在发送中", subjectText "正在发送" and toText "Bob". Then I call sendByUuid on the repo and wait for the state label to become "邮件已发送", which proves the view follows the draft's live state rather than a snapshot. Finally, Bob's inbox on the server must contain a message with that subject.